The image manager has two problems with threading and resources. The in-memory bitmap cache is read from the caller's thread, written from download workers, and cleared during teardown, all with no coordination. Concurrent access can corrupt it or throw. Separately, decoding a cached image file opens the file twice, once for the bounds pass and once for the real decode, and never closes either stream. Under heavy scrolling this leaks file handles. Access to the memory cache should be consistent across threads, and every stream opened while decoding should be closed, whether decoding succeeds or fails.

Today the manager reads `memoryCache.get(URL)` on the requesting thread, a loader job calls `manager.memoryCache.put(request.url, bmp)` after decoding, and teardown calls `memoryCache.clear()`. None of these is guarded, and whatever map type backs the cache probably is not safe for concurrent use. That needs a look, but if it is LRU or access-ordered, even a get changes its internal structure. I'll wrap each of these three accesses in `synchronized (memoryCache)`, so that every access locks on the same object. I prefer this to swapping in a concurrent map. A concurrent map would change the cache's type and could lose any eviction or ordering behaviour the current structure gives. A single monitor on the existing instance is the smallest change that keeps the semantics. I need to check for any other `memoryCache` access in the file and wrap it the same way. `fileCache` is not in scope here.

In `decodeFile`, both `BitmapFactory.decodeStream(new FileInputStream(f), ...)` calls leave the stream open. I'll keep each `FileInputStream` in a local and close it in a `finally`. A small private `closeQuietly` helper will swallow any `IOException` from `close()`, because a failed close shouldn't hide the decode result or the existing `FileNotFoundException` handling. Keeping two separate opens is simpler than trying to mark and reset one stream across the bounds pass. The second pass returns from inside the `try` and still closes in the `finally`. If the first open throws, nothing is open, and the current catch still handles it.

Tests should run many concurrent requests and puts against the cache while teardown clears it, and expect no exceptions and no corrupted lookups. The decode path needs a check that the file can be deleted, or that its descriptors are released, after decoding, including when decoding returns null for an invalid image.